In the out-of-store confirmation screen, the quantity field is parsed the same way in two places: in the plus/minus adjust handler and in the confirm ("出库") handler. Each place has its own copy of the parse-and-fallback logic. The rule for what an unparseable entry means should live in one place, so the two paths cannot drift apart. Behaviour must stay exactly as it is now.

Right now addordelforAmount and the tv_confirm branch of the click handler each run the same code. They trim the text of tv_num_out, call Float.parseFloat on it, and set Amount to 0f if a NumberFormatException is thrown. The two copies match today, but nothing keeps them in sync. If someone later changes how one path treats blank or odd input, the adjust button and the confirm button would read the same field differently. I'll pull the parse into one small private helper that returns the float. Each call site then just assigns its result to Amount. I'm keeping the field assignment at both sites on purpose, and not letting the helper write the field, because addordelforAmount goes on to compare Amount + delOradd against 0 and goodE.Amount. Confirm checks Amount <= 0 before going ahead.

The edge cases have to stay the same. Empty text, whitespace, or non-numeric text all give 0. The adjust path then clamps using the existing logic, and confirm shows the "请选择出库数量" toast. A test should pin down three things: a blank field is refused on confirm, a typed value like 3 goes through, and minus on a blank field leaves it at 0.0.